The base user security profile currently accepts any password and grants every permission unless a subclass overrides those checks, so a profile that forgets to override them lets everything through. The defaults should refuse instead, so that only a subclass's own checks can allow access.

Right now `checkPassword` in the abstract profile simply returns true, and `checkPermission(ResourcePermission)` has an empty body. An empty body never throws, so every permission passes. `checkPassword`'s own comment even admits the check means nothing unless overridden. Any concrete profile that leaves out one of these methods quietly inherits "allow". I want both defaults to deny. `checkPassword` will return false. `checkPermission` will throw a `SecurityException` with the message "UnAuthorized User", which matches how a refusal is reported through its `throws` clause. I could make both methods abstract instead, but that would break every existing subclass that currently compiles without them. A denying default changes behavior without forcing changes everywhere.

The cost is that any subclass that relied on the old permissive defaults will now be refused. I still need to check the existing subclasses and confirm they override both methods. Tests should use a minimal subclass that overrides neither method. For that subclass, `checkPassword` should return false for any input, including an empty or null string. `checkPermission` should throw `SecurityException` for any permission. A subclass that overrides the methods should still behave exactly as its own logic dictates.